The Parse SDK's callback interfaces are now generic, with typed results and a ParseException error. Our save, delete, get-first and find callbacks in the add-product screen still override raw `done(Object, Throwable)` and `done(Throwable)` methods, so the project no longer builds against the library. The same applies to many callbacks in other screens. The product screen needs to compile against the typed callbacks again. Saving, deleting, looking up and listing pharmacy drugs must keep working exactly as before, including the not-found and error paths.

Right now every Parse callback in this fragment is written against an untyped shape. The `SaveCallback` and `DeleteCallback` overrides take a `Throwable`. The `GetCallback` and `FindCallback` anonymous classes are raw and take `(Object, Throwable)`. Each body then casts its way to the real types: `(ParseException) e`, `(DrugItem) drugs`, `(PharmacyDrug) drugs`, `(List<PharmacyDrug>) objects`. Every method carries `@Override`, so once the library declares `done(ParseException)` and `done(T, ParseException)`, these methods override nothing. The compiler rejects them, and the anonymous classes also leave the real abstract method unimplemented.

The cause is the mismatch between our overrides and the typed interfaces, so the fix is in the signatures. For the two `GetCallback` uses I parameterize on the queried type: `DrugItem` for the licence-number lookup built from `query0`, and `PharmacyDrug` for the drug/pharmacy lookup. Both `FindCallback` uses run on queries whose results the bodies already treat as `List<PharmacyDrug>`, so they become `FindCallback<PharmacyDrug>`. The save and delete callbacks only need their parameter changed to `ParseException`. The same reshaping is going on across the other screens' callbacks, which become `FindCallback<ParseObject>`, so this file follows one consistent pattern. I also import `ParseObject` next to the other Parse imports. Whether anything in this file actually uses it still needs a look.

I considered silencing the problem differently, for example by keeping raw types and dropping `@Override` so the old methods survive as overloads. That would not even compile: the typed `done` would still be unimplemented in every anonymous class, and even if it weren't, the SDK would call the typed `done` and our logic would be dead. A shared adapter base class that forwards to the old shape would also work, but it adds a layer for no gain. I'm also deliberately leaving the existing casts and the local `error`, `results`, `drug`, `item`, `d` variables in place. They are now redundant but harmless, and keeping the bodies untouched keeps this change purely about signatures, with no risk of altering control flow.

The edge cases live in those unchanged bodies, and I want them to behave identically. The licence lookup still shows the "没有查到!" toast when the result is null. The drug/pharmacy lookup still creates a new `PharmacyDrug` via `PharmacyDrug.createItem()` when nothing is found. The find callback still resets its flag and spinner on failure, as its comment says. The delete path still walks `drug.getCategories()` only when there is no error. The nested save inside the get-first callback declares its own `e`, which shadows the outer parameter. That was already true with `Throwable` and stays legal with `ParseException`, since it is an anonymous inner class parameter and not a local in the same scope.

Beyond this file, every other raw `FindCallback`, `GetCallback`, `SaveCallback` and `DeleteCallback` in the project has to be moved over the same way, or the build stays broken. That includes the named callback classes in the coupon, shop, reply, search, seckill and category screens. Each should be parameterized on the element type its query really returns. `ParseObject` is the fallback where the query is untyped. Picking a narrower type than the query produces would compile only if the query's type matches, so the compiler helps there.

The main check is that the project compiles against the typed SDK. Beyond that, a test should exercise each path here with a stubbed or local Parse backend. A save success should notify the adapter. A licence lookup with no match should show the not-found toast. A drug/pharmacy lookup with no match should create and save a new item. A paged member query that fails should still clear the loading state.